The agency login servlet breaks when a login request arrives without a ResourceID or password parameter. A missing password should be treated like an empty one and take the normal failed-login path back to the login page with an error. A missing ID should not get the configured user prefix added to it.

Right now the servlet reads ResourceID and always prepends GgSystemConfig.getGGUSERPREFIX(). An absent parameter becomes the prefix followed by the text "null", and a blank one becomes the bare prefix, so validation is attempted against a made-up user id. Later, after the agency attributes are set on the session, `password.length() == 0` is called directly. A request with no password parameter throws a NullPointerException at that check instead of reaching User.addManualBad and the invalidate-and-redirect branch.

I'll make uid an empty string when the parameter is null or only whitespace, and add the prefix only otherwise. I'll also widen the password check to cover null, so a missing password runs the same bad-login branch as an empty one. I'm adding the guards at these two points and not rejecting the request early, so the existing failure handling still records the attempt. A whitespace-only password still counts as non-empty, as it does now. Tests should post requests with no ResourceID, a blank ResourceID, and no password. Each should land in the empty-password error path without an exception.